On the fund transfer request screen, when the commission is a percentage, the commission shown is recalculated only when the user edits the amount. If the user enters an amount and then picks add funding, the commission card appears but can show a stale or empty value. Selecting add funding should immediately show the correct percent commission for the amount already entered.

Today the percent commission is computed only inside the TextWatcher on txtAmount. The comment above it says so: choosing a funding type afterwards does not update it. In the funding-type handler, when commissionType is non-empty and not "1", the code makes cvCommission visible and returns without touching tvCommission. Whatever was last written there stays, which is probably the raw commission string set earlier or a value from before the amount changed. The fix is to recompute at that point too, but only when isPercent equals OrderStatusCodes.PENDING.toString(). That is the same check the percent path appears to use, and flat commissions must stay as they are.

I'll move the calculation into a small helper rather than firing the text watcher artificially. The helper parses the trimmed txtAmount text and the commission field as BigDecimal, falling back to zero on a blank or malformed value. It computes commission × amount / 100 at scale 2 with HALF_UP and writes the result through InputUtils.setScaledText. The watcher's own arithmetic should be checked against this so both paths agree, and the comment needs updating. A test should enter an amount, then select add funding with a percent commission, and assert the rounded value. It should also cover an empty amount showing zero, and a flat commission staying unchanged.